In the presenters, the injected ImageLoader field is called sharedCache and the AppManager field is called commonStore. The names don't say what the fields hold. The generated injectors even pair the method injectAppManager with the ImageLoader and injectImageLoader with the AppManager. The fields should be named after their types so the presenters and their injection code read clearly.

In EffectsUnlockPresenter, the @Inject field of type ImageLoader is named sharedCache and the AppManager field is commonStore, and onDestroy nulls both under those names. The other presenters use the same pattern, so renaming only this class would leave the names inconsistent. I am renaming the fields to imageLoader and appManager in every presenter that uses the pattern, and updating the onDestroy assignments to match. Nothing else in the class refers to them here.

Dagger's members injectors assign these package-private fields directly by name, so the rename touches them too. In FeedbackPresenterMembersInjector, the providers and inject methods currently carry swapped names. I am aligning each one with its type and keeping the inject order as ImageLoader before AppManager. The other presenters' injectors probably regenerate, but that still needs a check. Any other code that reads sharedCache or commonStore by name also needs a search. A compile plus a test confirming that both fields are non-null after injection and null after onDestroy would cover the change.